The proposed-shift section of the shift detail screen is out of step with the renamed shared component parameters for the edited-shift row and the hint. The edited-shift warning must still show its headline above the explanatory body text.

Today `ProposedShift` passes the previous time slot to `EditedRow` as `timeSlot`. `getHintState` builds a Warning `HintState` for edited shifts. It puts the HTML headline from `shift_detail_edited_hint` in `text` and the `shift_detail_edited_body` string in `subtitle`. Non-edited shifts get an Informative hint with no subtitle. The shared components now probably name these slots differently. `EditedRow` takes a generic `text`, and `HintState` uses `title` for the heading above the body and `text` for the body. The old call sites therefore no longer match.

A plain rename is not enough for the hint. The headline moves into `title`, and the body that was in `subtitle` moves into `text`. Otherwise the order would flip, with the body shown as the heading. I also need to update the KDoc to say edited hints have a title and others have none. The Informative branch still needs a look to confirm it sets no title. A test should check that an edited proposed shift yields a Warning hint whose title is the HTML headline and whose text is the body.